CommandDispatcher no longer builds. Several classes it depends on, including FontList, AppContext, AttrStore, FillStyleUtil, the chart colour info and its Dispatcher base class, now expose their methods under different names, and other callers such as CommandHandler and ButtonRegistry have already switched over. The dispatcher still uses the old names for the font list, the fill-colour and shadow-colour commands, persisted settings, and its item-handling override. It should compile against the current APIs and behave exactly as before: the same font labels, the same colour chooser and palette results, and the same settings saved under the same keys.

Right now CommandDispatcher calls methods by names its collaborators no longer have. The labels field is filled from FontList.getNames(). The angle-unit fallback asks AppContext for the active document's model. The fill-colour branch toggles AttrStore.setShared around its work, allocates a new attribute set with newEntry, reads chart colours through getThemeColor, seeds the ColorChooser with FillStyleUtil.getDisplayColor, and records the chosen value with AppContext.recordSetting. The shadow-colour branch records its setting the same way. Finally, the class overrides handleValue from Dispatcher. Since the surrounding API has been renamed, every one of these sites fails to resolve.

The neighbouring classes show the new vocabulary. ButtonRegistry now calls FontList.getFontNames() and AppContext.get(...), and CommandHandler now calls FillStyleUtil.setColor and setNoFill. So I will bring this file in line: getFontNames for the labels, put for recorded settings, setFlag and newAttrSet on AttrStore, getColor on the chart colour info and on FillStyleUtil, and handleItem for the override. The angle-unit fallback becomes AppContext.getInstance().getBar().getModel().getUnit(). That is probably the same model reached through the renamed accessor, but I want to confirm that getBar returns an object whose getModel().getUnit() still yields an AngleUnit for the current document, and not some other component.

The other option would be to keep deprecated aliases with the old names in the collaborating classes. That would leave two names for every operation, and the other callers have already moved, so a straight rename at the call sites is the consistent choice. I am not touching the logic: the 268435479 attribute key, the palette index arithmetic around cachedColorIndex (idx - 43), the setting keys (0, 3, 0xC) and (0, 3, 0xD), and the ordering of setFlag(false) before the work and setFlag(true) after it all stay as they are.

Two places need care. First, FillStyleUtil.getColor now takes the six-argument form (attr, key, index, graphColorInfo, 0x0, 0x1) that getDisplayColor used to take. I need to check that this overload exists and that the compiler picks it rather than a shorter getColor variant. getColorType and resetColor keep their names. Second, the @Override on handleItem only compiles if Dispatcher actually declares handleItem(int, int, Object). If the base method is still handleValue, the @Override would make the dispatcher fail to compile, so I will check the base class and any other subclasses such as CommandHandler.

AppContext.put receives either an Integer RGB or the info object, which may be Boolean.TRUE or null. It should accept an Object value just as recordSetting did, and the int passed in the shadow branch should still autobox. ButtonRegistry.setProperty and putValue keep their names at these call sites, so nothing changes there.

For verification, the main check is that the class compiles alongside its renamed collaborators. After that, behaviour tests should cover the following. The font labels should match FontList.getFontNames(). Picking a palette slot in the fill command should set the scheme colour and persist under (0, 3, 0xC). Choosing "no colour" should still build the attribute set through newAttrSet and commitEntry. The shadow colour should persist its RGB, or 0 when the colour is null, under (0, 3, 0xD). Sending command 361 through handleItem should still end editing, which confirms the override is actually wired to the base dispatcher.